The static field-injection setters in our Dagger members-injector classes give no machine-readable indication of which field each one writes. Tools that inspect the injectors, such as Dagger's own processing of precompiled members injectors and anything that maps setters back to fields, have to guess from method names. Each static field setter should declare the fully qualified field it targets, across the login, mine, main and dialog modules.

Today each members injector, for example the one for UserLoginByPasswordFragment, exposes public static setters like injectFastClickCounter, injectResponseCodeAdditionalActor, injectLoginHandlerManager and injectCustomerService. Each one does a plain assignment to the matching instance field. Nothing on those methods ties them to a field except the naming convention, and the comments only warn that the fields must stay non-private and keep their types. Current Dagger versions expect generated field setters to carry dagger.internal.InjectedFieldSignature naming the owning class and field. Without it, code that reflects over or reprocesses these injectors cannot reliably link a setter to its field. I'll import that annotation and put it on every static field setter, using the exact "package.Class.field" string.

I won't rename or restructure the setters, because callers rely on the static form and the direct field write. The annotation is purely declarative. In RefreshActivity's injector, injectAgreement and injectPrivacy already carry the qualifiers @UserAgreement and @UserPrivacy. The new annotation sits alongside them, and both stay. Every injector in the other packages needs the same treatment, including the dialog and the mine pages. The strings must match the real field names exactly, since a typo fails silently. A test should read the annotation reflectively on each setter and check that the named field exists on the target class with the parameter's type.